The verbose gateway test only checks Info-level output: that each target is logged as requested and as completed. It does not check that the gateway, when run at Debug level, prints the AMF message traces for both the incoming request and the outgoing reply. Those traces are what people rely on when they debug client–server exchanges, so a regression that drops them would go unnoticed. The verbose test should run the gateway at Debug level and assert that both the request and response AMF messages appear in the log.

Today the verbose test starts a GatewayServer that swaps the configured log level from "Error" to "Info" and turns on stack traces. Its one logging test sends an echo call to services.Echo.echo with stdout captured. It then checks for the "Requesting target" line and the "Completed ... with reply method 'onResult' in" line. Nothing covers the AMF traces, and at Info level they probably are not printed at all. So I am raising the level replacement to "Debug" instead of adding a second server, which would cost another startup. The existing assertions should still hold, because Debug includes Info. I am also renaming the test and updating the class comment so they say what is checked now.

The request trace should contain "(Message #0 targetURI=services.Echo.echo". That text is fixed, so a literal works. The reply's target is the request's response URI followed by "/onResult". That URI comes from the body the test builds, so the test has to keep the MessageBody around rather than build it inline inside call. I am building it before System.out is redirected, which keeps building it out of the captured region. It means importing bririria.action.message.MessageBody and using body.getResponseURI() to form the expected reply trace.

The assertions should pin down both directions of the exchange: the request trace naming the service method, and the response trace naming the response URI with /onResult. Each assertion passes the full log as its failure message, as the existing ones do, so a failure shows what was printed. The "Message #0" prefix assumes a single message in the exchange, which holds for one call.